In the MainRemoteTest check that clearing the tab-group selection falls back to showing only favorites, the expected set is built through a fully qualified Arrays call wrapped in a HashSet. It is noisy to read. The assertion should state plainly that the stored value is exactly one element, the favorites tab.

The test empties the MultiSelectListPreference for the tabs selector. It then asserts that the shared preferences string set equals a new HashSet built from java.util.Arrays.asList(StrMgr.FAVORITES), and that the view pager adapter has one page. The expected value is correct, but the inline fully qualified Arrays reference and the HashSet wrapper hide a simple intent: a one-element set. I'll use Collections.singleton(StrMgr.FAVORITES) with an import of java.util.Collections.

This doesn't weaken the check. Set.equals compares contents regardless of implementation, so an immutable singleton still equals whatever Set getStringSet returns. Null still fails, because a set never equals null. The test still pins the fallback to favorites and the single adapter page. I'm also tidying another test file so its static assertEquals import comes first, ahead of the other imports, which is a cosmetic change only.